In the "my games" list, adding a header view throws every game row off by one. Each row shows the game after the one it should, and its rank number is one too high. The last row has no game at that spot, so it probably fails outright. Tapping a row, long-pressing it or using its swipe action reports the wrong game to whoever listens. With a header present, the first game should still be ranked 1. Its row should show that game, and its actions should report that game's place in the list. Without a header, nothing should change.

Today the item branch of onBindViewHolder in TingWanMyGameAdapter uses the raw adapter position for everything. It reads appList.get(position), sets the rank text to position + 1, and picks the highlight colour when position <= 2. It also passes position to onItemClick and onItemLongClick from the row click, the long press and the swipe-side button. That works only when no header is set. Once headerView is non-null, adapter position 0 belongs to the header, so item rows start at position 1. Every lookup is then one ahead, and the last row asks for an index past the end of appList.

I will compute an index once near the top of the item branch. It is position when headerView is null and position - 1 otherwise. All of the uses read that one value: the list lookup, the rank text, the top-three colouring and the three listener calls. The click handlers capture it the same way they capture position today. Shifting only the get call would not be enough. The rank and the highlight would still count the header, and listeners would get indexes that no longer match appList. I will update the comments so they talk about the list index rather than the position.

There are edge cases. With a header, the top three are still list entries 0 to 2, which are adapter positions 1 to 3. Without a header, index equals position, so behaviour stays as it is. Callers that implement OnItemActionListener probably already treat the value as an index into their own list. A caller that subtracted one for the header itself would now be off in the other direction, and that still needs a look. The count and view-type logic in the adapter probably already accounts for the header, but I should confirm it.

A test should build the adapter over two games, set a header, create an item holder and bind it at adapter position 2. It should check that the rank reads "2" and the name is the second game's. Then it should click soft_item_layout and check that the listener receives 1. That checks the lookup, the rank and the reported index together.